The document visitors override callbacks under names that no longer agree with the base visitor's methods, so the overrides either stop compiling or stop being called. Text metrics would then quietly count content it should skip, such as border-side and field-code text, and special characters and note references would be missed. Every visitor subclass, including the text metrics one, should hook into the same callbacks the base visitor dispatches to. Its counting behaviour must stay exactly as it is today.

TextMetricsVisitor currently overrides visitHeaderFooterStart/End, visitFieldStart, visitFieldSeparator, visitFieldEnd, visitSpecialChar and visitRun. Those names do not describe what they take: BorderSide, FieldBegin, FieldResult, LineElement, CharShape and NoteRef. The base Visitor's dispatch is probably now named after the node type, as in visitBorderSideStart, visitFieldBegin, visitFieldResult, visitLineElement, visitCharShape and visitNoteRef. The other visitor subclasses are moving to the same names, so each override here should be renamed to match.

I want only the names to change, not the bodies. Border-side content still suspends and resumes the visit. A field still suspends at its begin and resumes at its result. At the LineElement the visit resumes only when hasSeparator() is false. The en space (\u2002) still counts a character and sets pendingBreak. SEPARATOR_MARK still counts a character and flushes the break. A NoteRef is still skipped when the visit is suspended or the ref is excluded, and a hidden run still contributes an empty string. I could keep the old names as extra methods on the base class, but then dispatch would be split between two sets of names and some subclasses would silently be left on the dead set. A single naming scheme that @Override checks is the better choice. The rest of the class, including visitCommentStart and the shape callbacks, probably already matches the base class, but I still need to check it.

A test should walk a document through this visitor and check the results. Text inside a border side and field-code text should be left out of the counts. Text between a field's result and its end should be counted. For a field with no separator, counting should resume once the field ends. Hidden note references should add nothing, and en spaces should count as a character plus a break.